The error dialog and logger helpers are cluttered with casts on null arguments, such as (String)null and (Throwable)null, wherever an overload passes an empty value to the shared display or logMsg method. The casts do no work. Comments exist only to explain them, and they make short one-line delegations harder to read. I want these calls to pass plain nulls and the explanatory comments about the casts to go. Behaviour must not change: every public displayError, displayWarning, logError, logWarning and logInfo overload should still pass the same severity and the same values as today.

Each public overload in ErrorDialog delegates to one of two display methods. One takes a severity followed by title, text, reason, details and a Throwable. The other takes a Shell first. Both fill the parameters the caller did not supply with null, and every such null is cast to its parameter type. Logger does the same with logMsg, passing (Throwable)null or (String)null for the missing text or throwable. Two comments, one near the top of each class, say outright that the casts are only there to show which parameter each null fills. That tells me they are documentation and not needed to resolve an overload.

A cast on null matters only when it chooses between overloads that would otherwise be ambiguous. Here the delegating calls pass arguments in fixed positions to the private or internal display and logMsg. The Shell variant of display has one more parameter than the shell-less one, so arity alone separates them. Before I drop the casts, I still need to confirm that no other display or logMsg overload has the same arity and differs only in the String or Throwable slots. If one exists, a bare null would become ambiguous and the build would fail, or worse, quietly bind to a different method. The comments suggest that no such overload exists, but I will check the declarations and not rely on them.

I am removing the casts instead of replacing them with named local variables or per-argument comments. Either alternative keeps the noise the cleanup is meant to remove. The parameter names on display and logMsg already document what each slot means. The comments that justified the casts go as well, since they would otherwise describe code that no longer exists. The remaining comments stay. They cover the Shell-only overload, the null-text throwable log, and the fact that warning overloads mirror error overloads.

One subtlety is worth keeping in mind. The comments on displayError and displayWarning with (reason, details) say that external callers passing a bare null fourth argument must cast it. That concerns the public overload set, where (String, String, String, String) and (String, String, String, Throwable) really do collide on null. It is unaffected by this cleanup and stays accurate, so I keep those comments. The inner calls to display do not face that ambiguity, because they target a single signature.

Nothing else needs to change alongside this. Logger gets the same treatment in logError(String), logError(Throwable), logWarning(String) and logInfo(String). The public signatures of both classes are untouched, so callers elsewhere in the project are unaffected.

Verification is mostly about compilation and binding. The code should compile cleanly, and each overload should still reach the intended display or logMsg method. A test could call each public displayError, displayWarning and log overload with a stubbed or intercepted display and logMsg. It would then assert the severity (Status.ERROR, Status.WARNING or Status.INFO) and that the unsupplied reason, details, text or throwable arrive as null. The throwable and reason, when supplied, should pass through unchanged.